The server checks who is logged in, but a logged-in user can still reach surveys they have no connection to. A user who is neither associated with a survey nor an admin can run commands against it, such as fetching it or posting results, and such surveys can also appear in their survey list. Separately, the SSS data read command accepts any file path and returns the file's bytes, even when the file is outside the configured SSS folder. These commands should refuse such requests with their existing error codes, and data access should stay within each user's scope.

Today the SSS read path in `WCSSSRequestData.readData` only checks `f.exists()` before opening the requested file, so any existing path is read. For this command I'll keep the same 539 error but also require the file's absolute, normalized path to start with the normalized absolute path of `cfg.getSssFolderName()`. Normalizing first means a name with `..` segments that climbs out of the folder is judged by where it really points. Comparing `Path` objects rather than strings matches whole path components, so a sibling folder whose name merely begins with the SSS folder's name doesn't pass.

The survey commands need a matching per-survey check. That check probably belongs in the shared command handling in the other files, which still need a look. A user associated with the survey, or an admin, passes. Anyone else gets 214 for the single-survey commands 144, 501, 319 and 223, and for 444 when it carries an id from such a survey. The survey listing, 449, should leave those surveys out instead of failing.

The tests should fix both behaviours. One creates a survey and, as a separate user2 with no rights to it, expects 214 from each of those commands. It also checks that the authorised client still gets a 448 reply to 444, and that 449 lists the survey for the authorised client but not for user2. The other writes a file next to, but outside, the SSS folder and expects 539 when command 542 asks for it by its full path.